Every farm scene (Duck, Goat, Cow, Hen and the others) plays its sound effects through SoundManager.SoundFile.play with raw numeric indices such as 9, 11, 21 and 26. A reader cannot tell which clip a number means without checking the sound loading order. Renumbering or adding a sound would silently break every scene that relies on the old index. The scenes should refer to each sound by a readable name that SoundManager defines in one place. Playback must not change: each action keeps its current clip.

In Duck, the back button is built as a ButtonScale with 26 as its sound argument. A tap on the left duck's zone plays index 9, and a tap on the right duck's zone plays 10. Dropping the right food on a duck plays 11, and the sweet reward after the eating timer passes 1.5 plays 21. Goat, Cow and Hen follow the same pattern. They use 11 for eating and 21 for the sweet, 12 and 13 for the goats, 0, 4 and 5 for the cow bell and moos, and 2 and 3 for the hens. Nothing in these scenes shows what the numbers stand for. The meaning lives only in the order SoundManager loads its files, so any reordering there would quietly break every call site.

My plan is to give SoundManager one named int constant per clip and replace each literal with its name. In Duck those names are SOUND_BALLON for the back button, SOUND_DUCK0 and SOUND_DUCK1 for the voices, SOUND_EATING, and SOUND_SWEET. I'm keeping plain ints rather than switching to an enum. That way the SoundFile.play signature and the ButtonScale constructor keep their int parameter, and I touch only the arguments, not the APIs or any other callers. An enum would be tidier but would mean editing every method that takes a sound id, which is more than this cleanup needs.

The main risk is mapping a name to the wrong index, and a wrong mapping would change what the child hears. Each constant must equal exactly the literal it replaces: SOUND_BALLON is 26, SOUND_DUCK0 is 9, SOUND_DUCK1 is 10, SOUND_EATING is 11, SOUND_SWEET is 21. Hen and Cow are worth a close look because their names don't line up neatly. Hen uses SOUND_CHICKEN0 for index 2 and SOUND_HEN1 for index 3. In Cow, the left cow's moo at index 5 becomes SOUND_COW1 and the right cow's moo at index 4 becomes SOUND_COW0. I'll keep those assignments exactly as the old numbers dictate and not "fix" them by position. The surrounding guards stay as they are, including the touch regions, the voice, sleep and animationEat checks, and the return false that lets the back button still get the touch.

All scene classes need the same substitution, including the ones beyond these four. Afterwards I'll search for any remaining numeric play calls or ButtonScale sound arguments. A useful check is a small test asserting each SoundManager constant equals its previous index, or that it matches the position of the expected file in the loading list. That test pins the mapping so a later reordering fails loudly instead of swapping sounds.